Two gaps in the tenant-facing flows have no test coverage. In the game sign-up form, a user who enters a name but no birth date is not checked for the missing date. On the coupon screen, the behaviour of the second tab before it is opened, and what a tenant with no coupons sees in each tab, is not pinned down. Both are easy to break without anyone noticing.

The activities and coupons job test walks the apply form step by step. It presses R.id.game_join_tv with an empty name and expects "姓名不能为空", then fills in the name and goes straight to the birth-date picker. The next validation step, where the name is filled but the date is not, is never exercised. I want one more press of the join button right after the name is set, asserting the toast "请选择您的出生年月", before the date is picked. Doing it there means the order of the checks matters, which is what the form is meant to enforce.

For coupons, the existing test only checks that "续租优惠券" appears and that "保洁券" appears after switching the ViewPager to item 1. It does not check that the second tab stays quiet until it is shown. Adding assertFalse on "重新加载" before the switch covers that. A tenant with no coupons, probably the "13800000002" account in the test data, also needs a test. It should show "暂无可用优惠券" on the first tab and "暂无失效优惠券" once item 1 has settled. The fixture and the screen may need changes so that this account really has no coupons and so that each tab shows its own empty text. That still needs a look.